The user API interface still declares its endpoints with the in-house app.net annotations and returns app.net.Call. The repositories that use it are moving to RxJava chains with compose, flatMap and toObservable, and the other API interfaces are moving to Retrofit at the same time. This interface needs to match them. Each user endpoint should keep its exact path and query parameter names, including the checkoutLoginInfo path that differs from its method name, and should return a single-shot reactive result that callers can chain on directly.

Today every method on UserApi carries @Endpoint with a path and @Param for its arguments, and returns app.net.Call wrapping an ApiResult. The member repository is being rewritten to call toObservable() and compose(ApiTransformers.apiTransformer()) on checkLoginByUuid, checkLoginInfo and getAccessToken, and to flatMap the results. Those operators belong to io.reactivex.Single, so the interface has to hand back Single. If it kept returning Call, those callers would not compile.

I am converting the interface the same way CardActivationApi and ConfigApi are being converted. @Endpoint becomes @GET and @Param becomes @Query, and the return type becomes io.reactivex.Single<ApiResult<...>>, fully qualified like the others. I am not wrapping Call in an adapter at each call site, because the repositories already expect Single. The path strings have to stay exactly as they are. The doc comment warns that /user/checkoutLoginInfo differs from checkLoginInfo and that callers depend on the path, so I must not "fix" it to match the name. getAccessToken still takes no parameters and yields ApiResult<String>. None of these methods has path placeholders, so nothing here needs encoded path handling. ConfigApi needs that for placeholder_path, but this interface does not.

Other things need checking too. The Retrofit instance behind ApiLocator probably needs an RxJava2 call adapter factory for Single return types to work, and any remaining callers that used Call's execution methods need to move to subscription. A test should build the service against a mock server. It should assert that each method issues a GET to the expected path with the expected query key, for example token, oemid and uuid. It should also check that getAccessToken sends no query parameters and that the result arrives through the Single.